The contact repository is never given the shared library container that the app builds at startup. Contact data operations therefore cannot reach the underlying services. The repository should receive the same container the other feature containers get during app initialization, before any login runs.

In ConferenceApp's startup, a libInsContainer is built and handed to FileInsContainer, ConferenceInsContainer and IMInsContainer through their INST singletons. After that, if a cube id is stored, CubeUI logs in. ContactRepository, a singleton reached through getInstance(), is left out of this wiring. Whatever it needs from libInsContainer is probably unset, so contact lookups triggered during or after login would fail or hit null. It already seems to expose a settable libInsContainer property, so the fix is to assign it in the same place.

The assignment has to come before the auto-login call, because login may pull contact data right away. Putting it next to the other container setups keeps all the wiring in one place. I should check that ContactRepository's getInstance is safe to call this early and that nothing reads the property before onCreate runs. A test should confirm that after app init, ContactRepository.getInstance().libInsContainer is the same instance the other containers received.